The ad loaders use the same name, "callback", for two unrelated things. The inherited field is the event reporter that records requests, fetches, clicks, exposures and errors. The parameter of showAd is the banner callback that actually displays the ad. Inside showAd the parameter hides the field, so code has to write NativeAdLoader.this.callback to reach the reporter. It is easy to send a stats call to the banner or a display call to the reporter by mistake. Each of these should have a name that says what it is, across all the loaders. Nothing should behave differently.

Today NativeAdLoader, like the other loaders, inherits a field called callback of type AdEventReporter. It also takes a constructor argument with the same name and passes it to super. Its showAd method takes an AdBannerCallback parameter, also named callback. So inside showAd the bare name means the banner, and it calls showNativeAd. The click, creative-click and show listeners must qualify with NativeAdLoader.this.callback to reach the reporter, and the download tracker gets this.callback. ReadingBottomExpressAdLoader has the same problem: within one showAd method, the bare callback.showExpressView and callback.dismiss are the banner, while the qualified form is the reporter. That pattern is correct only because of careful qualification, and a missing "this" would quietly compile against the wrong object.

My fix is to rename both names, not just one. The reporter becomes statsReporter and the banner parameter becomes bannerCallback. Renaming only the parameter would remove the shadowing. But "callback" would still be a misleading name for something that only records statistics, and the constructors would still advertise it that way. I keep the explicit NativeAdLoader.this qualification inside the anonymous listeners. It is now redundant, but it is harmless, and dropping it is not the point of this change.

The field itself is declared in the shared base, probably both CachedAdLoader and CachedViewAdLoader. It has to be renamed there, so every subclass that touches it must move in the same step. That includes ReadingBottomExpressAdLoader, InsertExpressAdLoader and FeedAdLoader, and FeedAdLoader's reportErrorWithClipboard call. Any other subclasses or base-class uses of the field still need a look. I have to be careful with the unqualified uses. In the fetch paths, callback.reportRequest, reportFetched and reportReadingBottomAd refer to the field, so they become statsReporter. In showAd, the bare uses refer to the parameter and become bannerCallback.

No logic should shift. A test should confirm that NativeAdLoader still reports one request before loading, and reports fetched for a non-empty list even when the filter rejects every ad. It should check that onError still reports a reading-bottom error with the given code. It should also show that in showAd the ad is handed to the banner's showNativeAd, while clicks, creative clicks and shows go to the reporter against the same adCodeId.